The message-sending commands depend on utility types and methods whose names say nothing: a0 with accessors a() through e(), n0.a() for event IDs, and x.b() for link detection. Readers have to check the class's doc comment to learn that d() means "was masked" or that c() is the text sent to the server. Code comments repeat these letters to explain the logic, which makes mistakes easy. The types, their methods and the comments should use descriptive names across all send commands. Message typing, masking and sending must behave exactly as before.

Today SendMessageCommand takes its user text as an a0 and calls a0's single-letter accessors throughout. a() is the text kept on the device and goes into the ChatMessage. b() is the system text for the masked row. c() is what SendMessageRequest.setText receives. d() decides whether the message was masked. New event IDs come from n0.a(), both for the message and for the extra SYSTEM_MASKED row. createChatMessage uses x.b(a()) to decide between the _URL and plain message types. It is unclear why these names are so terse. Their meaning is only recorded in a0's class comment and in inline comments such as "d() selects the _MASKED types and x.b(a()) selects the _URL types", which a reader has to decode.

The need is readability, not behaviour. Code that mixes masked and unmasked text is easy to get wrong when the only hint about which string goes to the server is the letter c. I am renaming the types and their members: a0 becomes MaskedMessage with getText, getMaskedSystemText, getServerText, isMasked and setText; n0.a becomes EventIds.newEventId; x.b becomes LinkDetector.containsUrl. I also rewrite the comments so they describe masking and URL detection in words. I considered a thin wrapper with good names over the existing classes, or just adding more comments. Both would leave two vocabularies in the code base and the letters would keep spreading. A direct rename fixes it at the source.

This must stay a pure rename. The four-way type choice in createChatMessage keeps the same structure: masked with a URL gives CONSUMER_URL_MASKED, masked alone gives CONSUMER_MASKED, a URL alone gives CONSUMER_URL, and neither gives CONSUMER. The system row still uses the message timestamp plus one, still has state RECEIVED and still has no result handler, so it is never sent. eventId is still reassigned on every call to addMessageToDBAndSend and read again once the insert finishes. The constructor signatures change only in parameter type.

One subtle point: SendMessageWithUrlCommand replaces the kept text with the URL JSON before createChatMessage runs. That is why the type needs a setter; setText replaces e(). After the rename the setter should still mutate the same instance that the base class reads through this.userInfo. The field and parameter both refer to the object passed to the constructor, so that holds as long as callers keep passing the same object.

Every subclass changes with this class. SendMessageWithUrlCommand, SendFileCommand and SendVoiceMessageCommand take the type in constructors and overrides of addMessageToDBAndSend, createChatMessage and getMessageType. An override whose parameter type does not match stops overriding, so each override has to move in the same step or the compiler will catch it. Callers that build the message object, and the classes behind n0 and x, also need renaming. Any other users of those utilities still need a look, and so does any keep or proguard-style configuration that might mention the old names.

Tests should pin the behaviour that the rename must not disturb. They should cover the four message-type combinations from masking and URL presence, and that the request text is the server text rather than the device text. They should check that a masked send stores a SYSTEM_MASKED row with the masked system text at timestamp plus one, and that an unmasked send does not. They should check that each send gets a fresh event ID. For the URL command, the stored message should carry the JSON text and be typed CONSUMER_URL or CONSUMER_URL_MASKED based on masking alone.